This playlist manager service no longer builds against the current shared playlist and audio classes. It still uses loader, expander, playlist, AudioService and broadcast-manager members that those classes no longer offer, such as `prepare`, `lastLoaded`, `playlistId`, `create`, `setPlaylist` and the unclearly named `a` on the broadcast manager. Other playlist managers are being moved to the same API. This one needs to follow, keeping its current behaviour for loading, expanding, saving, cancelling and broadcasting, so that the whole project compiles and all managers behave the same way.

The service runs three jobs. It loads a playlist file and judges it FRESH or STALE by age. It expands the current playlist from four string-array resources. It saves playlists. Along the way it sends local broadcasts for loaded, expanded, saved, not-loaded and error outcomes. Each of these paths calls members of Playlist, its nested PlaylistLoader and PlaylistExpander, AudioService and the local broadcast manager. The sibling managers are already switching to one set of names for these: `load`, `isCancelled`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `LoaderState`, `id`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. This file still uses the older names, so it has to move to the same ones.

Most of the work is direct renaming. The loader is now started with `load(this, filename)`. Its age comes from `timestamp` rather than `lastLoaded`. The playlist is taken with `getPlaylist(this)`. Cancellation sets `state` to `LoaderState.CANCELLED` in both `onDestroy` and the ACTION_CANCEL branch. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, and every `playlistId` read becomes `id`, including the extra put into the loaded and expanded broadcasts and the error broadcast. AudioService is told about a fresh playlist through `onPlaylistLoaded`, and after expanding through `onPlaylistExpanded` instead of `markExpanded`.

Two spots need care because the meaning matters, not just the spelling. After loading, the code skipped the age check when `isDone()` or `isFailed()` was true. In the load-and-broadcast path, `isDone()` also forced CANCELLED_LOADING. The sibling managers use `isCancelled()` at the same points, and the comments here describe a cancel signal. So `isCancelled()` is the right replacement. If I kept a "done" test, a successfully finished loader might be reported as cancelled. In `onDestroy`, the old running-or-pending test becomes `isLoading() || isSaving()`, which matches the siblings. The SAVING status guard stays in place, so a save in progress is still not abandoned.

The expander no longer takes per-array path fields. Instead it carries the playlist's metadata: `key` from `p.folder`, plus `description`, `author`, `category` and `version`. It finishes with `build()` rather than `create()`. I copy these from the current playlist so the expanded playlist keeps its identity. The resource-array lookup, which throws for a missing id, stays the same. So does the ordering that broadcasts EXPANDED before the optional save. The age rule also stays as it is. A non-positive maxAge disables the check, a negative age counts as stale, and only a fresh playlist is built and handed to AudioService. The comment there still mentions `lastLoaded`, so it probably should be reworded to match `timestamp`.

Whether all the new members exist with these exact types is up to the shared classes. `Playlist.folder`, `author`, `category` and `version`, the expander's settable fields, `LoaderState`, and `AudioService.onPlaylistExpanded` all still need a look to confirm their signatures. Other managers using the older names will need the same treatment. The compiler is the first check here.

Tests should cover the following. A fresh file, within maxAge, produces FRESH, reaches AudioService and sends the loaded broadcast with the playlist's `id`. An old file, or one with a future timestamp, produces STALE and a not-loaded broadcast carrying the status name. A cancel during load produces CANCELLED_LOADING and an error broadcast, and does not replace the current playlist. Destroying the service during a save leaves the loader's state alone. Expanding copies folder and the other metadata onto the result and reports EXPANDED before SAVING or SAVED when save-after-expanding is requested.